The text paints for the success and failure messages wrap their size expression in a cast to float that does nothing, which adds noise and trips redundant-cast warnings. The code should read cleanly while the text sizes stay exactly as they are.

Right now mTextSuccessPaint and mTextFailPaint both get their size from 35 * fontScale + 0.5f, wrapped in an explicit float cast. Because the expression ends in a float literal, it is already float unless fontScale is a double. fontScale is probably a float, so the cast changes nothing and only makes the linter complain. I'll drop the cast on both calls. I won't add a helper or a shared constant: two call sites don't justify it, and the goal is a behavior-neutral cleanup, not a change in how size is computed.

The one thing to check is fontScale's declared type. If it were a double, removing the cast would fail to compile rather than change behavior quietly, so the build settles it. The same kind of cast cleanup is happening elsewhere in the project. A test, if any, should pin that both paints still report the same text size for a given fontScale, such as 70.5 when it is 2.0.